The feedback supplement screen has several problems around video and text. If video compression produces no output file, the screen still treats the video as compressed, and there is no retry when submit is pressed after a failed compression. An upload failure shows no message unless submit was pressed. After returning from the album with video selected, the preview shows the files as images without durations. A failed submit keeps old image URLs for the retry. The length-limited text field counts the selected text being replaced, so edits near the limit are wrongly blocked. All of these should behave correctly.

In the compression callback, success sets isVideoCompressed to true before it checks whether the file at limitVideoPath exists. If the file is missing, the handler gets message 5, but the flag already says the video is ready. A later tap on submit then skips the "still compressing" branch and goes straight to commitContent with nothing usable. onFail never records anything either, so a tap on submit after a failure only sets isCommitButtonClick, shows the "please wait" toast, and waits for a compression that is no longer running. I want isVideoCompressed set only inside the exists branch. I also want a separate failure flag, set on the missing-file path and in onFail. compressVideo clears that flag when it starts. The submit handler restarts compression when the flag is set. onFail should set the flag before its mHandler null check, so the state is right even if the handler is gone.

I keep a separate flag rather than reusing isVideoCompressed as three states. The existing check, which is video selected and not compressed, has to stay as it is for the in-progress case. The submit path only needs one extra question: did the last attempt fail. Retrying only on submit keeps the retry tied to a user action. I still need to check that compressVideo reads the current selection and does not depend on state that is cleared after the first attempt.

Message 5 is shared by compression failure and upload failure. The handler only shows the failure toast for requestCode 7 when isCommitButtonClick is set. The upload path runs after compression succeeds, even if submit was never pressed, so its failure is silent. I tag the upload-failure message with arg1 = 1 and show the toast when that tag is set or when submit was pressed. A silent compression failure stays silent until the user submits, and then the retry takes over.

When the album result comes back, the code always calls setIsVideo(false) and the single-argument notifyDataSetChanged. For requestCode 7 it should use video mode and pass mDurationList, so durations appear. If the returned list is empty, mDurationList may still hold durations from an earlier pick, so I clear it in that case. The other request codes keep the image path.

sendSupplementFail only hides the progress dialog and shows a toast. imageUrls keeps the URLs from the failed attempt, so a second submit would add new uploads on top of them. Clearing imageUrls there matches what the handler comment already says about clearing URL lists before a retry. Whether the video URL list needs the same clearing on this path still needs a look.

The input filter adds the weight of each character in dest until the total passes the limit, even those in dstart..dend that the new text replaces. Replacing a selection near 120 is then judged as if the old text stayed. I give zero weight to indices inside that range and change the comment from "including" to "excluding". Tests should cover these cases. Replacing a selected wide character at the limit with one ASCII letter must be accepted, and plain insertion at the limit must still be rejected. A missing output file must leave isVideoCompressed false, and submit must call compressVideo again. An upload failure without a submit tap must show the toast. A video album result must pass durations, and an empty result must clear them. After a failed supplement, imageUrls must be empty.